The API bridge handler no longer builds against the renamed logging and parameter-passing code used elsewhere in the app. It should compile again, keep logging debug-only, and keep forwarding the web page's request data as before.

Right now ApiHandler checks `Logger.debug` in two places. One is the catch block that prints stack traces for otherwise ignored exceptions. The other is before it logs `Resp(...)` with the parsed JSON string and then calls `informWeb`. The logger's flag now goes by the constant-style name `DEBUG`, so both guards have to point at that. The behaviour stays the same: traces and response logging only happen in debug builds, and the exception is still swallowed either way.

The request data JSON gets copied into a map that is declared as `Map`. The code that receives it probably expects a concrete `HashMap` now, so I will declare `params` that way rather than add a cast or copy it at the call site. That signature still needs a look. Keys are still skipped when null or empty. A test should confirm the project compiles, that a JSON data string still turns into request params, and that nothing is logged when debug is off.